When someone edits a task and types a new description, then goes to pick an assignee, the description they typed is gone when they return to the task. Anything typed before choosing a colleague should still be there, so people do not have to retype it or save unknowingly without it. The edit should survive the round trip through the assignee picker.

The path is this: from the Tasks tile, open "Book the team offsite" into EditTaskActivity. Type into edit_text_task_additional_info. Tap text_view_add_assignee to reach AddAssigneeActivity and choose "Youssef Tannous". Control then goes back to an EditTaskActivity. My guess is that the edit screen refills its fields from the stored task whenever it comes back. It may also be a fresh instance started from the picker's result. Either way, the unsaved text in the description field is overwritten by the old value. I still need to check which of the two it is before choosing where the fix goes. If the returning screen is a new instance, holding the text only in the view won't be enough. The unsaved input has to travel with the round trip or be kept across it, and a reload from the task must not clobber it. Other editable fields on the same screen probably have the same problem and need the same treatment.

The test should follow the real user path through StartHost and WorkplaceScreens, not call the activities directly. The path starts online, and the test waits for the task to show on the to-do page before tapping it. At each hop it checks the activity type, so a failure points to the wrong screen instead of just a missing view. At the end it reads the description field on the returned EditTaskActivity and asserts the exact typed string. It stops the host in a finally block, like the other tests in TasksTest.